When a guardian replies to a behavior note, the message in the chat thread shows the reply's text twice. The text appears once inside the note's card and again as the message body. The thread should show the note in its card with the reply's text once, below the card. Duplicate text clutters the conversation, and it is unclear which part is the reply.

Right now `sendMessage` builds the outgoing message with `association = messageAuthor`, the note's id, type and the full text, and it also sets `content = messageAuthor.text`. The thread's row renders the association as the note's card, and that card apparently includes the association's text. So the reply's text ends up in the card and again as the message content. I want the association to identify only the item. I will send it as `messageAuthor.copy(text = "")` and keep the text in `content`, and the server labels the item. I prefer this to changing the row's rendering to hide one copy: the association shouldn't carry the message body in the first place, and clearing it at send time keeps every renderer honest. I also need to update the KDoc on `sendMessage` to say the item is labeled by the server and shown in the card above the text. The row layout itself probably needs a look to confirm the card no longer prints an empty text line.

In the reply test, after the thread opens, I will wait for the note's own text, "Alex talked over others during group work.", so I know the card is on screen. Then I will count shown `TextView`s whose text equals the posted content and assert exactly one. That needs a small helper that walks the decor view and sums matches. This pins the card plus a single reply text.